Episodes in the video details screen are carried in a member/referral account model. The video URL lives in `email`, the file type in `designation`, and the thumbnail in `newpassword`. This makes the playback and download code hard to read and easy to break. Episodes and seasons should be represented by types whose fields say what they hold.

Right now `DownloadRequest` holds the episode as a `MemberInfo`, and the same type flows through `requestVideoLink`, `DownloadResponseListener` and `EpisodeClickListener`. Seasons are `ReferralInfo` objects whose `members` list holds the episodes. So the player gets its URL from `memberInfo.email`. The "Youtube Video" check reads `designation`. `startDownload` passes `lastName` and `newpassword` as the description and image. I'm introducing an `Episode` model with `id`, `name`, `description`, `videoUrl`, `image` and `fileType`, and a `Season` holding a `List<Episode>`. I'm not just renaming fields on `MemberInfo`, because that type probably serves real member data elsewhere and still needs a look.

In this class the field and constructor parameter become `Episode`, and the parameter is renamed to `episode` so the assignment reads plainly. Every caller that builds a `DownloadRequest`, plus the JSON parsing that fills the season list, must construct `Episode` objects with each value mapped to its matching field. A test should confirm that the episode passed in is the one the request exposes. It should also pin down that the download uses `description` and `image` in the slots `lastName` and `newpassword` used to fill.